In the profile menu's item click handler, the local Intent used to open the app's store page is named `myprofile`. Positions 8 and 9 both use it, first with the market: scheme and then, if that fails, with the Play Store web page. The name suggests it opens the user's profile, which misleads anyone reading or maintaining these branches. It should be renamed to say what it actually holds. Behaviour must not change at all. This is purely a readability cleanup.

Right now `onItemClick` declares three locals at the top: `i`, `packageName` and `myprofile`. In the branch for position 8 and the one for position 9, `myprofile` is set to an ACTION_VIEW Intent for "market://details?id=" plus the package name. If `startActivity` throws ActivityNotFoundException, it is reassigned to the Play Store https details URL for the same package. Nothing about profiles is involved. The name probably comes from copying code from another place, and it makes these branches look as if they open a profile screen.

I rename the variable to `storeIntent`, which says what it holds: an Intent aimed at the store listing. I keep the single shared declaration at the top of the method rather than moving it into each branch. That keeps the edit small and matches how `i` and `packageName` are already declared. I could also merge the two identical store-opening blocks into a helper, since position 9 says outright that it repeats position 8. That is a structural change, though, and I would rather keep this edit a pure rename. Every read and write of the variable sits in those two try/catch blocks, so all eight uses change together and nothing else in the method refers to it.

No test should need to change. The URIs, the fallback order and the `startActivity` calls stay exactly the same. If there is a test, it should only check that clicking position 8 or 9 still starts an ACTION_VIEW Intent with the market: URI, and falls back to the https URI when no activity handles it. A compile pass confirms nothing still uses the old name.